When the song-list adapter caches a playlist logo to disk, it opens an output stream for song.logoPath and never closes it. On each redraw this leaks a file handle and may leave the cached image incomplete. Every stream opened for the cached logo should be closed.

In getView, once asyncImageLoader returns a drawable, SelectSongGeDanAdapter sets it on holder.logo. It then casts the drawable to BitmapDrawable and compresses the bitmap as PNG straight into a new FileOutputStream on song.logoPath. That stream is created inline and is never closed or flushed. Adapters rebind views often, so descriptors pile up until the garbage collector finalizes them, and the PNG on disk may not be fully written when something reads it.

I keep a reference to the stream in a local declared before the try and set to null. In a finally block I close it if it is non-null, catching IOException from close(), so the view still binds when the disk write fails. Try-with-resources would be shorter, but it probably isn't available on this Android target, so I use the explicit finally pattern. The empty FileNotFoundException handler stays as it is. A test should check that the file is complete and the stream is closed after binding, and that a path that cannot be opened does not throw.